The nano message classes, Pair2 and its siblings, do not compile against the current CodedInputByteBufferNano and CodedOutputByteBufferNano. Their reading and writing methods call buffer methods that throw IOException but do not declare it. The classes should build again and pass I/O failures on to callers.

In Pair2, readFields loops over in.readTag() and the field reads, and writeTo calls out.writeUInt32. These buffer methods probably declare java.io.IOException, which is checked, while none of the three methods declare it. mergeFrom only delegates to readFields. That is why it fails to compile. The other option is to catch the exception inside each method and wrap it as unchecked. I won't do that: it would hide real stream errors, and the MessageNano overrides probably match a base signature that already throws IOException. So I am adding a throws clause to readFields, mergeFrom and writeTo and leaving the method bodies as they are.

The same fix is needed in every generated message class: Message45, Message53, Task, Version, Count3, Settings3, TextValue, Metric, Range7 and others. Callers of readFields outside these classes still need a check, because they must now handle the exception or declare it themselves. A test should round-trip a Pair2 through writeTo and mergeFrom, and should confirm that a truncated input raises IOException.